The home screen leaks background work and crashes in some edge timings. Every reload of the recent songs starts another repeating timer chain, and nothing ever stops these chains. Each station switch can leave an older volume-polling loop running next to the new one, and that loop outlives the screen. A song fetch that finishes after the screen has left its activity crashes. Tapping play or stop before the media browser connects also crashes. A list that loads after an empty result stays hidden behind the "no content" view. The screen should clean up after itself and survive these timings.

Right now `runnableb` is first posted on `handlerb` from the success branch of `loadListLastSong`, but it then reschedules itself on `handler`, a different handler, every 900 ms. Every successful load posts it again with no removal first, so each reload adds one more self-perpetuating chain. Nothing removes them when the fragment goes away. I'll make the runnable reschedule on `handlerb`. Before each post in `loadListLastSong` I'll remove any pending `runnableb` from `handlerb`, so one chain survives any number of reloads. A new `onDestroy` will remove it for good. Keeping everything on one handler matters, because a `removeCallbacks` on `handlerb` can't touch messages sitting on `handler`.

The volume loop is the second leak. `OnListenerVolumen.doInBackground` spins while `checkVolumen` is true. `stopSignal` clears that flag, but per the existing comment `startSignal` sets it again and launches a fresh task. In the station picker the two calls run back to back. The old loop may never see the brief false, especially since the flag is written on the main thread and read on a pool thread. Then two loops poll at once. Nothing stops the loop when the fragment dies, which is why the test host currently reaches in by reflection to clear `checkVolumen` on close. I could try to make the flag more reliable, but a single shared flag can't tell the old loop from the new one. Instead I'll keep a reference to the running task in a `volumenTask` field. `startSignal` cancels the previous task before starting and storing a new one, `stopSignal` cancels it too, and `onDestroy` cancels it. The loop condition becomes `checkVolumen && !isCancelled`. `cancel(false)` is enough because the loop checks cancellation each pass, and there is no need to interrupt the thread. The field is null until the first start, so every cancel call uses a safe call.

Two smaller crashes share a theme of timing. The `getInfoNow` success and error callbacks use `activity!!.runOnUiThread`. A response that arrives after the fragment has detached throws, so I'll switch to `activity?.` and simply skip the view updates. The play and stop buttons call `MediaControllerCompat.getMediaController(it).transportControls`, and before the browser connects there is no controller. I'll chain safe calls so an early tap does nothing rather than crash.

There is a visual bug in the same success branch. An empty result shows `wrapperNoContent` and leaves the list without an adapter. A later non-empty load sets an adapter but never flips visibility back. So when a list arrives I'll set `listView` visible and `wrapperNoContent` gone.

The test host's `close` can then drop the reflection hack on `checkVolumen`. That only holds if destroying the activity now ends the loop through `onDestroy`. Since some tests may call `close` twice, I'll also make it return early when the activity is already destroyed. The comments around `startSignal`, `stopSignal` and the station picker must describe cancellation rather than only the flag.

The tests should pin down the counts directly. After reloading the recent songs twice, the main looper's queue should hold exactly one message whose callback is `runnableb`. I can count these by walking the queue's message chain. For the loop, I can count threads whose stack includes `OnListenerVolumen.doInBackground`. After a station switch there should be one, and after the activity is destroyed there should be none. That also checks that close no longer needs help. A fetch resolving after detach, and a play or stop tap before the browser connects, should both pass without an exception. An empty load followed by a real one should end with the list visible and the no-content view gone.